The gallery's share and set-wallpaper handling repeats the same checks inside code that is already guarded by them, for example testing whether sharing is enabled twice in a row. This makes the logic harder to read and maintain. The goal is to tidy these paths so each condition is tested once, with no change in what users see when sharing a photo or setting it as wallpaper.

In the case 3 branch of the gallery activity, the code enters `if (shareEnabled)`, declares `share`, and then tests `shareEnabled` again before building the ACTION_SEND intent with type image/jpeg and the FileAssetProvider content URI. The inner test can never be false there, so I plan to drop it and move its body up one level. Nothing else in that block changes: `share` stays null when `getPhotoPath(index)` returns "", and the later `share != null` check still decides whether anything is launched. The wallpaper handler has a similar `else if (wallpaperEnabled)` on the fallback branch that follows the failed-to-set-wallpaper toast. I believe the surrounding code already requires `wallpaperEnabled` before it gets here, which would make the test redundant, but I still need to confirm that before turning it into a plain `else`. If it is not guaranteed, this edit would change behavior.

The content activity has the same duplicated guards around the share menu item and its share intent, so I will clean those up together to keep both screens alike. A test should pin down that sharing a valid photo yields a chooser whose EXTRA_STREAM points at the provider URI, that an empty photo path produces no share, and that the wallpaper fallback branch still runs when the path is set.